BankSelectActivity's search handling casts recyclerView to MGRecyclerView in both the empty-query and filtered-results branches. The field already has that type, so the casts are noise and trigger warnings. Remove them so the code reads plainly, with no change in behaviour.

In BankSelectActivity, onQueryTextChange does one of two things. With an empty query, it builds a full BankSelectAdapter from mData and shows the slideBar. Otherwise, it builds a filtered adapter from changeList. Both branches write (MGRecyclerView) recyclerView into a local. The cast is only redundant if the recyclerView field is already declared as MGRecyclerView. I take that to be so, since it is what lets the local assignment compile without a cast, but I'll check the field declaration before changing anything. Given that, each cast is a no-op that only clutters the method and raises a redundant-cast warning. The same cleanup is going in elsewhere: the QuitReason cast in BondQuitActivity, the String cast in BrokerPosterActivity, the fragment casts on iView in BindAlipayPlatformPresenter.

I'll drop the casts and keep the mgRecyclerView locals, so the rest of each branch stays the same. The other choice is to call recyclerView directly and delete the locals. That touches more lines for no gain, so I won't do it. There is nothing to test beyond a compile and a quick check of search. Clearing the query should still show the full list and the letter bar. Typing should still show the filtered adapter and the "查询结果" text when there are matches.